The search results list shows stale view and like counts when a row whose video lacks statistics is reused: the counts from an earlier video stay on screen. The Samsung A50 ad test device is registered with another device's id, so that phone doesn't get test ads. The favorites database opened by the search screen is never closed when the screen goes away.

In the row binding, view and like counts are set inside one try. If statistics are missing, or formatting throws, the catch does nothing. A failure on the view count also skips the like count, and both views keep whatever text a recycled holder had. I want the catch to clear both views to the empty string. That way a failed row never shows another video's counts. I prefer that over checking each field separately, because with both views cleared in the catch the shared try gives all-or-nothing behaviour, and the comment just needs to say both are emptied. The favorites fragment and the video activity get the same treatment, so all lists agree.

In the ad setup, deviceSamsungA50 reads test_device_id_3, which is probably a copy-paste slip. It should read test_device_id_5. That resource probably still needs checking that it exists and holds the right id.

favoriteStore is created and opened in onCreate but never closed. I'll override onDestroy to call super and then close it, matching the other screens that now close their stores. The store is opened in onCreate, so it should not be null there.

A test should bind a row with counts, then rebind it to a video without statistics, and expect both count views to be empty.